The video editor module's ButterKnife annotations point at the wrong resources. MoreSettingActivity binds its views with dimen constants from this module and from another package, so binding fails or finds the wrong views at run time. Other screens in the module, like the video cut screen, need view ids they can name too. The module's R2 class should expose the view ids these annotations need.

Today R2 in this module has resource classes such as the anim one ending in ui_right_in, but no id class. Without it, annotations have nothing proper to name. MoreSettingActivity's @BindView fields fall back on R.dimen and com.evmemex.kolo.R.dimen constants, which are not view ids at all. The new VideoEditActivity needs ids like id_seekBarLayout, frame_layout, uVideoView, id_rv_id, positionIcon, duration_tv and title_layout. I'm adding a nested id class to R2 with one constant per name used by the module's annotations, numbered 5248 through 5273 in alphabetical order. It sits alongside the existing nested classes rather than pointing annotations at R.id, because annotation values need compile-time constants.

The comment notes that ButterKnife actually binds by R ids at run time, so R2 values only have to be unique constants. Every name still needs a matching id in a layout; whether each layout declares them, with the right view types, still needs a look. MoreSettingActivity must import R2 and switch its six annotations. A test should inflate each screen and check that binding succeeds.